The load and save branches of the state-file coroutine store the result of the native load/save call in a local boolean that is read exactly once, then test it. That temporary adds noise without adding meaning. Inline the call into the check so each branch reads as one condition. The behaviour must stay the same: a false result still throws IllegalStateException with the same messages.

In StateFileCoroutine, when llama.f holds a LoadedState, the load branch calls LLamaAndroid.m with the context handle, state handle and file path. It stores the result in loadState and then throws IllegalStateException("load_state() failed") if that is false. The save branch does the same thing with LLamaAndroid.q, saveState and "save_state() failed". Each local is read only once, right after it is assigned, so it carries no information that the call expression does not. I'll put the call directly inside the negated if condition.

The native call still runs once per branch, with the same arguments and in the same order relative to the throw. On success both branches still return Unit.INSTANCE. The existing comment about turning false into an exception stays directly above the check it describes.

Nothing outside these two branches needs to change. Related cleanups that inline single-use locals elsewhere are separate and do not affect this file. A test should pin down that a false return from either native call still raises IllegalStateException with its exact message, and that a true return completes with Unit.